The takeout preparation reminder for web orders never runs on a till. Stored web orders whose cooking time has arrived are never marked as reminded. The reminder should start along with the till's other services whenever its setting is on, and stay off when the setting is unset.

In AppConfig's settings load I already read takeout settings, such as seeding the default takeoutPlatforms when option130 is set and the list is empty. Nothing reads the takeout reminder's preference, though, and nothing starts TakeoutRemindWorker. My plan is to read the stored flag once in this load and keep it in RamStatic.takeoutRemindEnabled. ServiceStartup can then check that field and start the worker next to AutoTakeOutManager and SyncManager. Caching the flag follows how other settings reach RamStatic. It also keeps ServiceStartup from going to preferences on its own, and refreshSession reloads the settings each time, so the flag stays current. SettingsStore needs a getter that defaults to false, so a till that has never set the preference leaves the reminder off.

A test should write takeoutRemindEnabled=true into preferences and store a web order whose remindStartCookingTime is already past. After signing in, it should wait until that order's isPreparationNotice becomes 1. The case where the setting is off probably deserves its own check too.